The view binding classes look up their child views through a project-local helper, `o.ViewFinder.findChildView`, and other bindings use a different helper, `common.ViewFinder.findChildViewById`. This binding for dialog_privacy should look up its children the same way as the other bindings, using the standard helper from the androidx viewbinding library, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same IDs, the same casts, and the same missing-view handling. Only the lookup helper should change.

Right now `bind` in DialogPrivacyBinding finds btnCancel, btnRequestNewCard, tvMessage and tvTitle by calling `ViewFinder.findChildView(view, id)` from the `o` package. Each result is cast to its declared type (AppCompatButton, TextView or AppCompatTextView) and checked for null. A null breaks out of the `missingView` block and reaches the throw. The tvTitle lookup appears twice, once in each arm of the `i4 % 2` branch, and both copies need the same treatment.

The point is to stop depending on a helper whose name and package are unclear, and to use the library call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The library class is already on the classpath, since the class implements `androidx.viewbinding.ViewBinding`. It takes the same arguments, a root View and an int ID, and returns the child or null, so the null checks and the `break missingView` flow need no changes. I am not going to rewrite the odd counter/sequence arithmetic or the `53 / 0` expression. They are outside this task, so I leave them exactly as they are.

Beyond the call sites, the import has to change from `o.ViewFinder` to `androidx.viewbinding.ViewBindings`. The sibling bindings (message notify, rate call, request card) get the same swap, and one of them imports `common.ViewFinder` rather than `o.ViewFinder`. Once every use is gone, the old helper classes probably become removable, but that still needs a check. A test should inflate dialog_privacy and confirm that all four fields bind. It should also confirm that a layout missing one of those IDs still reaches the missing-view throw with that ID.